The mountain screen still reaches the shared game services through `App.SupportUtils`. Other screens are being moved to one top-level `SupportUtils.game` entry point, so it is now the odd one out. It should get its music, asset loader and background atlas through that same entry point. Only the access path changes. The music, the background loading and the null-background handling must behave as before.

At present, MountainScreen2 reaches the game object through `App.SupportUtils.game`. It does this in three places: `show()` uses it to start the mountain music via `getSoundManager().playMusic`, and the static `createBackground` uses it twice, once to call `loadDisplayData` and once to fetch the `TextureAtlas` from the asset loader. Across the other screens, the same access is being standardised on a top-level `app.SupportUtils` with a `game` field. CampaignScreen, HeroDetailScreen, BattleArenaScreen and ChallengeChooser are each moving off their own variant (`gameUIManager`, `GameSession`, `GameApp.SupportUtils`, `getAudio`) onto `SupportUtils.game` and, for audio, `getSoundManager()`.

For this file, the smallest consistent fix is to import `app.SupportUtils` and drop the `App.` qualifier. I keep the same method names, `getSoundManager` and `getAssetLoader`, because those are what this screen already calls. ChallengeChooser uses `getAssets().preload/get` instead, so it is worth checking that `getAssetLoader`, `loadDisplayData` and `getAsset` really exist on whatever type `SupportUtils.game` is. If they don't, the calls need renaming too. Behaviour inside `createBackground` stays the same: the preload still runs before the atlas lookup, and an environment with no atlas path still skips loading, which, per the method's comment, gives callers no background. A compile of the module is the main check. A test could pin down that `createBackground` still yields no image when there is no atlas path, and that `show()` still requests the "mountain_music" path.